The intrusive list node types in the UI package have names that don't say what they hold. In QueueItemList, the node type should be named after its QueueItem payload, matching the payload-based naming used for the sibling lists. That way readers can tell what each list links together without looking up the node class.

QueueItemList is a circular doubly linked list around a sentinel m_head. Its add method links a new node between the head and head.right. Its first method returns m_head.left, or null when the head points back to itself. The node class it uses is QueueItemNode, a name that only loosely hints at the payload. The sibling lists are moving to names that state the payload type plus "Link": IconGroupList's node becomes TextLabelLinkNode, ObjList's becomes SpriteLayerLinkNode, and FrameList's becomes FrameDataLink. So I rename the QueueItem node to QueueItemLinkNode.

This is purely a rename. The linking logic and the null-on-empty behaviour of first stay exactly as they are. The return types of add and first change, so every caller that stores their results must be updated. The node class itself, and any iterator or code that walks its left and right fields, probably needs renaming too. A compile of the package is the main check. A small test should still confirm that first returns the oldest added payload's node and returns null on an empty list.